The supported-devices screen doesn't line up with the account service. The service hands back its supported-device list as an RxJava 3 stream, while the screen and the code around it use RxJava 2. I want the two to agree so the screen builds. It should list the device families it is given, even when offline, and always end with the "don't see your device" row.

Right now `getExploreSupportedDevices` wraps `getExploreSupportedDevicesSuspendable` with the rx3 `rxSingle` bridge and returns an `io.reactivex.rxjava3.core.Single`. The fragment is moving to `io.reactivex` imports for `AndroidSchedulers` and `CompositeDisposable`, which are RxJava 2. `getMapShareInfo` in the same service returns an `Observable`, probably also RxJava 2. An rx3 `Single` can't be composed or disposed through those. I could move every consumer to RxJava 3 or put an interop adapter at the edge, but both are heavier than needed. Instead I switch this one method to the rx2 `rxSingle` bridge and return `io.reactivex.Single`, leaving the suspend function as it is. I still need to check that the kotlinx-coroutines-rx2 artifact is on the classpath.

The fragment also has to match what it calls:
- It uses `appSettings.allowPairingForHandhelds` in place of `isAllowPairingForHandhelds`.
- It calls `status.isConnected()` as a function.
- It uses the adapter's click-event names `ExploreDevice`, `DeviceFamily` and `DontSeeDevice`.
- It uses the list-item name `ListItem.ExploreDevice`.

A Robolectric test should pin down the behaviour. It forces the network to disconnected and passes two families through the `devicesFamilies` argument. It then checks that both family rows appear, because `hasDeviceArguments` keeps the list visible offline, and that the "don't see your device" row comes last.